The attendance manager's name list sorts children inconsistently. Children who have an arrival time are ordered unpredictably, and the comparator breaks the sort contract, which can make sorting throw. Children with no time, or marked "인정결석", are not pushed after the timed ones. Rows for children without a start time sometimes show another child's time. The list should order timed children reliably, put untimed children last, and show blank times for them.

The comparator parses each item's getAttendStartAt with the "HHmm" format and returns -1 whenever d1 is at or after d2, otherwise 1. It never returns 0, so two equal times each claim to come before the other. That breaks the contract and can make the sort throw or order items unstably. When either side has no usable time, it returns 0, so untimed children end up wherever the sort happens to leave them. I'll use Long.compare(d2, d1) to keep the descending order while handling equal times correctly. For the fallback branch, I'll compare booleans that are true when the start time is null, the string "null", or "인정결석". Boolean.compare puts false before true, so untimed children sort after timed ones.

In onBind, when the end time is null and the start time is also null, the text is never set. Because RecyclerView recycles holders, the view keeps stale text, so I'll clear it explicitly. A test should pin down these cases: equal times compare as 0, later times come first, untimed or "인정결석" entries sort last, and a recycled row for a child with no start time shows empty text.